When a downloaded channel list has a name with spaces in it, such as "CCTV 5 体育", the name gets broken apart at the spaces and that channel never reaches its list file. Names with spaces should be written out unchanged. Also, when parsing fails partway, the lines already written should stay on disk.

Right now the downloader splits the response on "\\s+". That breaks at any whitespace, so "CCTV 5 体育,http://tv/5" becomes "CCTV", "5" and "体育,http://tv/5". Each piece is then split on commas, and pieces with fewer than two fields are skipped. The channel is either lost or saved under the wrong name. Records are really one per line, so I'll split on line breaks only and trim the whitespace around each break with "\\s*[\\r\\n]\\s*". That handles CRLF, blank lines and trailing spaces while keeping the spaces inside a line. Separately, the BufferedWriter is declared inside the try, so the IOException handler can't close it, and buffered output may be lost.

I'll move the writer declaration above the try and close it in the catch, ignoring any error from the close itself. In the test, I'll add a spaced name under the 央视 genre and assert that 央视.txt holds it intact with a CRLF after it. The other files should stay the same as before.